The analytics wrapper for the ExoPlayer integration has misleading public method names. The method that returns the player's current playback position is named as if it returned a duration. The method that refreshes that position in the state machine is named as if it refreshed a duration. The method that forwards a bitrate is named `seek`. Anyone wiring the player fragment or reading logs is led to think these calls deal with media length or with seeking. I want the names to say what the methods do, while behaviour stays exactly as it is. I also want the bitrate call to match the name the Conviva analytics wrapper uses for the same job.

Right now `getCurrentDuration()` returns `player.getCurrentPosition()`, or 0 when no player is bound. The value feeds `stateMachine.setPosition`, `setStartPosition` and `setEndPosition` in the seek-bar callbacks, and also the position push in the state-change listener that runs while `durationReported` is false. `updateDuration()` logs that same value and pushes it into `setPosition` when a state machine is present. `seek(int bitRate)` does nothing but call `stateMachine.updateBitRate`. None of these names fits. A reader who sees `getCurrentDuration` next to `durationReported` will easily mix up position and media length. `seek` also sits close to the real seek handling, which uses `PlayerState.SEEK`, so the bitrate method looks like a seek action.

The fix is a rename. The position getter becomes `getCurrentPosition`, which mirrors the player method it wraps. The refresh method becomes `updatePosition`, and the bitrate method becomes `reportBitrate`. The Conviva wrapper is renaming its `reportSeek` to the same `reportBitrate` at the same time, which gives callers one name across both analytics classes. I'm not changing any logic. The null checks on `player` and `stateMachine` stay, the zero fallback stays, and the ordering in `onStopTrackingTouch` stays: end position first, then `SEEK`. The existing log message strings still say "dur". I'll leave them alone so the log output doesn't shift, and I'll only update the Javadoc that refers to the old method name.

Callers have to follow the new names. `PlayerFragment.onPositionChanged` calls `updateDuration()`, so it moves to `updatePosition()`, and its comment should say that stateEvents reads the player's own position. Every caller of `seek(int)` on this class, and of `reportSeek` on the Conviva class, also needs updating. I still need to search the project for those call sites, because the compiler will catch them but reflection or string-based references won't. `getCurrentPosition` is a new public method on this class. It doesn't override anything, since the class isn't a player, but I should check that nothing extends it and already defines that name.

A test should pin down three things. `getCurrentPosition()` returns the player's position, and returns 0 when no player is bound. `updatePosition()` forwards that value to `setPosition` and does nothing harmful when the state machine is null. `reportBitrate` reaches `updateBitRate` with the given value. The seek-touch sequence should still record start and end positions before the `SEEK` state is entered.